Several UI tests each carry their own copy of a loop that swipes the screen up until some view's bottom edge is inside the window. The copies differ in their swipe limits and in whether they let the looper settle first. I want one shared way for a test to scroll a view into sight and learn where it then sits, so the tests stay consistent and short.

Right now the registration-form test in LoginNonIspActivityTest takes the decor view as root and reads the continue button's location with getLocationInWindow. It then calls TestBackend.swipeUp(root) up to 10 times while the button's bottom (at[1] plus its height) is still below the root's height. SettingsJobsTest and MyBookingsTest repeat the same loop with a limit of 5, and MyBookingsTest idles the main looper first. swipeUp itself only dispatches one synthetic down/move/up gesture and then idles the looper. So every caller re-does the location polling, and the loops have already drifted apart.

My plan is to fold the loop into TestBackend as a helper that takes only the target view. It finds the root with getRootView, idles the looper before it first measures, and swipes at most ten times, idling and re-measuring after each swipe. It returns the final location so callers that assert on position can keep doing so. The old swipeUp then has no caller and can go. This test ignores the returned location and just touches the button, so its behaviour stays the same: it should still land on the MISSING_FIELD_ERROR_POPUP_IDENTIFIER fragment.